When an administrator switches their own two-factor approval method to email through the modify-approval-method wizard, the stored backup mobile number must survive the switch. This case needs test coverage so that changing the method never quietly erases a user's backup phone.

The wizard tests in WizardModifyApprovalMethodTest already drive the "Modify" flow from the user security section: open the detail of user 1, click modify, choose a method, confirm, close, and then check the fields stored on the user row in the fake account table. No test so far covers whether a pre-existing mobilePhoneBackup is left alone when the method becomes email. That is the risk I want to pin down, because moving away from a phone-based method could plausibly cause the wizard's save to clear or overwrite phone-related fields.

I seed the admin row (index 1) with a backup number before opening the detail. I then go through the wizard by picking the Email option, and I assert two things. First, authentificationViaEmail is TRUE. Second, mobilePhoneBackup still equals the seeded value. I finish with waitForReload, as the neighbouring tests do, so the sections refresh before teardown. The production code itself probably needs no change unless this test fails.